Loading the next page of sales documents writes its loading flag, appended items, page number and has-more flag through a different state path than the other loaders of the same document list. Paging should update the view model's own mutable state, like the first-load and share flows.

Today PageLoader marks the list as loading more, then asks host.repository.getDocumentPage for pageState.page + 1 in the month of pageState.scope. On success it appends result.data.items to it.items and takes the returned page and hasMorePages. On failure it only clears the flags. All three writes go through host.uiState.update. ReloadLoader and ShareMessageSender are moving to host._state, which is probably the mutable backing flow. Leaving paging on uiState would split the writers of one screen's state, or stop compiling if uiState is only readable.

I will point all three updates at host._state. That flow's element type apparently is not narrowed to SalesDocsState, so each lambda casts it to SalesDocsState before calling SalesDocsState.copy and before reading it.items. This matches what the sibling loaders do. The cast would throw if the flow ever held another state type, which probably cannot happen for this host. A test should check that a successful page appends items, advances page and clears loading, and that a failure clears loading without losing the loaded items.